The interstitial loader's public load method is called `loadInterstitial2`, but no other variant exists beside it, so the "2" suffix suggests an alternative that isn't there. Every caller has to use that confusing name. It also clashes with the method's own log lines, which already say "loadInterstitial()". The method should carry a plain, descriptive name at its definition and at every call site, with no change in behaviour, so the ad code is easier to read and search.

In InterstitialLoader, `loadInterstitial2(boolean showAfterLoaded, InterstitialCallback callback)` is the only loading entry point. The constructor calls it with `(false, null)` to preload. The dismissal handler calls it to reload. The show path falls back to it with `true` when no ad is ready, and the retry branch calls it again with `showWhenLoaded`. Its log messages already refer to it as `loadInterstitial()`. The name is the only thing wrong here, and a straight rename to `loadInterstitial` is the least risky fix. I don't want a deprecated delegating alias: the method is public, but callers that are probably all in-app are easy to update, and an alias would keep the confusion alive.

Callers outside the class have to change in step: ActionFragment, MemoryCleanFragment, EnergyCleanFragment, SystemCleanFragment, FrostCpuFragment, and the splash interstitial in MainActivity. Any other references still need a project-wide search before I finish. While I'm in MainActivity and FrostCpuFragment, I'm also tidying misleading names there. `countryList` becomes `coolingItems`, drops its throwaway `new ArrayList<>()`, and its loader method is renamed to match. Parameters are renamed to `titleRes` and `afterRewarded`, and a redundant `ListView` cast goes. None of this is meant to change behaviour. A test should pin down that preloading, show-after-load, reload after dismissal and retry all keep passing the same flag and callback.